The header and loading rows in the chef recipes list are built from the wrong thing on their bindings. Each of these view holders should wrap its binding's top-level view, like the other row types do, so these rows display and bind correctly.

Today `HeaderViewHolder` and `LoadingViewHolder` hand `binding.inflate` to the `RecyclerView.ViewHolder` constructor. On a view binding, `inflate` reads like the name of the factory that creates the binding, not the view it created. So these two holders are probably not being given the layout's top-level view. That view is what the adapter has to attach and reuse. `RecipeViewHolder` and `SearchViewHolder` both reach for the binding's root, through `binding.root as RecipeView` and `binding.asLayout()`. That makes the header and loading holders the odd ones out.

I'll point both holders at the binding's root view through a `rootView` accessor on `RecipesHeaderBinding` and `ListItemChefRecipesLoadingBinding`. I still need to check that it exists on both binding types, or add it in those files. I'm leaving the recipe and search holders alone. A test should create the adapter's header and loading holders and assert that each `itemView` is the same object as its binding's root view.